Now that PostActivity is a Kotlin class with public properties, the share action no longer fits it. It still calls Java-style getters for the repositories, and after a successful share it calls an unclear adapter method, `g`, which does not say what it does. The share action should use the activity's current API and visibly refresh the shared post's row.

PostActivity now declares `newsFeedRepository` and `appCacheRepository` as injected lateinit properties and exposes `mAdapter` as a getter over `adapter`. SharePostAction still calls `getNewsFeedRepository()` and `getAppCacheRepository()` and then `mAdapter.g(position)`. In Kotlin those getter calls could probably be rewritten as property access anyway. `g` is an unclear name for what the nearby comment says should happen: refresh only the row at `position`. The listeners that share this activity are moving to property access at the same time, and PostMenuListener already calls `mAdapter.notifyItemChanged(position)` after follow and unfollow. So I'll use the same property access and `notifyItemChanged(position)` here rather than keep a wrapper or alias.

Behaviour should stay the same. A null result from `sharePostWithDefaults` still means success, and the broadcast is still sent before the row refresh. A stale `position` would still refresh the wrong row. This change does not fix that, and the caller needs to check it. Other users of the old getters, such as UnsubscribePostAction, SubscribePostAction and PostShareListener, are getting the same update. A test should check that a successful share notifies exactly the given position, and that a failure shows the error without refreshing the row.